Feed picture loads are created with a bare integer (1, or 0 by default) for the optimisation type. A reader cannot tell whether center-inside or center-crop sizing is meant. The wish is for every call site to state that choice in readable form, so that future edits do not pick the wrong scaling by accident.

In this adapter both branches of the photo setup build a LoadFeedPictureTask with size × size bounds and a trailing literal 1. The same literal appears in the other feed adapter, in FeedItemHelper and in FeedDetailsActivity. The four-argument constructor passes 0 and only a comment says that means center-crop. So the meaning of 1 versus 0 lives only in LoadFeedPictureTask, and every caller has to know it. I want the named constants OPTIMIZE_FOR_CENTER_CROP and OPTIMIZE_FOR_CENTER_INSIDE on the task to be used everywhere instead. I prefer them to a new enum or boolean because the five-argument constructor already takes an int, so no signature or logic changes.

Each call site that passes 1 gets OPTIMIZE_FOR_CENTER_INSIDE, and the default constructor uses OPTIMIZE_FOR_CENTER_CROP. The values must map exactly: center-inside is 1 and center-crop is 0. I still need to check that declaration so picture scaling stays the same, and it is worth pinning that mapping in a test. Behaviour in both the http and local-path branches should not change at all.